In the stress crafting logic, the rule for whether a stress hatch can supply a recipe at a given RPM is written out three times: once in `networks`, once in `primary`, and once in the weighting loop. Two copies spell it as a negated skip test and one as a positive test. If someone changes the rule in one place, such as the 1 RPM floor or the absolute-speed handling, the other copies can silently drift apart. I want one shared definition that all three places use, with today's behaviour kept exactly as it is.

Right now `networks` and `primary` both skip a hatch when it is not linked or when `Math.abs(hatch.speed())` is below `Math.max(1, rpm)`. The weighting loop counts a hatch only when it is linked and that absolute speed is at least `Math.max(1, rpm)`. By De Morgan these say the same thing, so there is no bug today. The risk is that three hand-written copies in two opposite forms can fall out of step without anyone noticing. The explaining comments about the 1 RPM floor and about either spin direction sit only on the copy in `networks`.

I'll write one private static predicate, `canFeed(hatch, rpm)`, in the positive form. I'll move the two comments onto it so the reasons live next to the rule, and have the two skip sites call `!canFeed` while the weighting loop calls it directly. I considered keeping the inline checks and adding cross-reference comments, but that still leaves three copies to keep in sync. A helper on the hatch itself would put recipe-RPM logic on the block entity, which doesn't fit there.

The edge cases have to behave the same as before. An rpm of 0 or below still needs at least 1 RPM, so stopped hatches stay out. Negative speeds still count by magnitude. A speed exactly equal to the requirement still passes, because the test uses `>=`, matching the old `<` on the skip side. Nothing outside these three call sites should need to change. A test should pin down that a hatch at speed 0 with rpm 0 is excluded, that a hatch at -rpm is included, that an unlinked hatch is excluded, and that a hatch at exactly rpm is included.